In the home room screen's fragment setup, the third tab's typed list fragment and its argument bundle have numbered placeholder names, `fragment1` and `bundle1`, that say nothing about what they hold. They should get descriptive names so the tab-building code is easier to read and maintain, with no change in behaviour.

Right now the fragment list setup clears `fragments`, then adds a `HotRoomFragment` and a `MainTabFragment`. It then builds a `TypedListFragment` whose bundle carries `type[2]` under "type" and false under "needtitle", and adds it as the third entry. The locals `fragment1` and `bundle1` read like leftovers from a numbered series, even though nothing else in this block is numbered. That makes a reader wonder whether other numbered instances exist somewhere.

I'm renaming them to `typedListFragment` and `arguments`, which match the class and the `setArguments` call. I'm not pulling this into a helper method, because there is only one typed tab here and a rename is enough. The argument keys, their values, the order of `fragments` and the tab-entity loop stay exactly as they are. Both names are local, so no other code depends on them. A test, if any, only needs to check that the third fragment still gets "type" equal to `type[2]` and "needtitle" equal to false.